A weather theme's own icons show up correctly on the lock-screen widget, and that case has a test. Nothing checks the same icon on the home screen. There the launcher draws the image from another process, so it needs a content URI it is allowed to open, not a file path inside the app's external storage. The home-screen case should be covered as well: the 4x2 widget with the "Mine" icon set should point its weather image at a content URI, and that URI should resolve to the theme's real picture. Without this, a regression would go unnoticed.

The existing test writes a 5 by 7 weather_clear.png into the external "themes/wth/Mine" folder. It places a Widget4x2 whose row selects "Mine" and checks that the CurrentWeatherImage bitmap has those dimensions. That only covers the lock-screen row. I want the same test to build a home-screen row with R.layout.widget4x2w and "w", select "Mine", and place it. It should then assert two things: the ImageView's mUri has the "content" scheme, and decoding that image gives a height of 7. Checking the scheme alone would pass even if the provider handed back something unreadable. Checking the bitmap alone would not show that the launcher-facing path was used. So I keep both, and I rename the test to say it covers home and lock screen.

Two Robolectric problems get in the way. First, an ImageView given a content URI opens it as a file descriptor and decodes through ImageDecoder. Under the legacy graphics mode, decoding from a descriptor yields no image. I add a small shadow of ImageDecoder that overrides the descriptor-based nCreate. It wraps the descriptor in a FileInputStream and delegates to the stream-based nCreate, which does decode. I attach it with @Config(shadows = ...) on this one test only, so no other test's decoding changes.

Second, the support FileProvider keeps a static sCache of path strategies. The storage roots are resolved the first time a provider is used. Robolectric gives each test its own external storage folder, so a later test would be checked against the previous test's roots. Its files would then fall outside every configured root. I clear sCache through ReflectionHelpers before the provider is first used in this test, and add a comment saying why.

The same stale cache can affect HelpTest. Its share action also goes through the FileProvider, and it depends on test order, so that test gets the same clearing just before it clicks shareWeatherButton. That needs the FileProvider, ReflectionHelpers and Map imports there. Any other test that reaches the provider probably needs the same line and is worth a look. In WidgetsTest the new imports are ImageDecoder, FileProvider, the Robolectric Config, Implementation, Implements and ShadowImageDecoder annotations and class, plus FileDescriptor and FileInputStream.